In the networking class's server-side action handler, a local variable holds the context player and is used only once, just to type-check it. That is why the Player import exists. Simplify this so the handler reads more directly, with behaviour unchanged: non-ServerPlayer contexts are still ignored.

Right now onAction enqueues work that stores ctx.player() in a local Player and then pattern-matches it against ServerPlayer before calling MetServer.onAction with the widget id. That local exists only to feed the instanceof. I can do the pattern match directly on ctx.player(), which makes the net.minecraft.world.entity.player.Player import unused, so it goes too. The same kind of cleanup fits elsewhere in the codebase, for example an inlined UUID in a toString and an inlined mouse button read, so this keeps the style consistent.

Behaviour is the same. ctx.player() is still called once, inside enqueueWork. A null or non-ServerPlayer player still fails the instanceof, and the action is dropped as the comment says. I'd keep the comment as is. A test, if there is one, would check that a ServerPlayer context reaches MetServer.onAction and any other player type does not.